The Millennial ad factory still reaches configuration, ad settings and display metrics through the old accessors on the system manager. Those accessors are being consolidated. The factory must read the same settings, ad identifier and screen width through the consolidated accessors so that it builds correctly again.

Today `createParams` gets `Settings` from `getConfigManager().getSettings()`. It takes the apid from `getConfigManager().getAdConfig().getAdId()` and the screen width from `getResourceManager().getDisplayMetrics()`. The rest of the codebase is moving to a single config accessor, `getConfig()`, and a display accessor, `getDisplay()`. The old manager getters are going away, so this factory will stop compiling. The fix is to route settings through `getConfig().getSettings()`, the app config through `getConfig().getConfig()`, and metrics through `getDisplay()`. I am not keeping a local adapter or shim for the old names. Every other caller is switching over directly, so one route is simpler.

The ad id maps to `getAdTag()` on the app config. I should confirm this is the identifier Millennial expects and not `getAdType()`, which the ads component uses only to decide whether ads are enabled. The settings calls and their defaults stay unchanged: `getOrDefault` for the "MMBannerAdTop" type and `getInt` with 53 for height. A test should check that `createParams` puts the configured ad tag in the apid. It should also check the type default, the ready flag, and that the width and height entries are present in the params table.